This fragment base handles its Hilt plumbing through helpers whose names are unclear: a context-wrapper type, an activity lookup, a state check and a boolean context flag. Nobody can tell what they do without tracing into them, and the helper type cast during injection still uses an old name. The fragment should read as the standard Hilt fragment pattern, with clear names for wrapping the context, finding the host activity, checking state and reading the getContext-fix flag. The helper type should carry its current name. Behaviour must not change: same attach check, same message, same one-time context creation and injection.

Today `HiltFragmentBase` keeps a `componentContext` of type `e6.h_2`. In `onAttach(Activity)`, if that field is non-null it resolves the activity through `e6.f_2.c` and compares it with the incoming one. It then calls `U6_2.a(sameContext, ...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initialises the context and injects. `onGetLayoutInflater` clones the inflater around a new `e6.h_2(inflater, this)`. `initComponentContext` builds the wrapper only when the field is null and records `contextRetained` from `m6_2.a(super.getContext())`. The logic is sound, but every one of these names is opaque. They line up one to one with Hilt's own fragment helpers, so I want to use those directly.

I plan to type the field as `ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`, both in `initComponentContext` and in `onGetLayoutInflater`. The activity lookup becomes `FragmentComponentManager.findActivity`, the check becomes `Preconditions.checkState` with the same message, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add a thin local wrapper with friendlier names around the existing helpers, but that adds another layer to read through. It also drifts from the pattern the other Hilt fragment bases in the app use, so I would rather call Hilt's API. The `DatabaseHelper` import and cast in `inject` become `SdpUtil`, matching the type the singleton's `databaseHelperProvider` now supplies. The field keeps the name `databaseHelper`. Its declared type in `BaseFragment` probably needs to be `SdpUtil` as well, and that still needs a look.

The conditions must keep their exact meaning. A null context counts as the first attach and passes. Otherwise the check passes only when the found activity is identical to the new one. Creation stays guarded by the null check, so later attaches keep the first wrapper and the first `contextRetained` value. The inflater path still makes a fresh wrapper on each call. The `injected` guard is untouched.

The same renaming belongs in the sibling fragment bases: the one over `InjectableFragment` with `AssetActionsFragment`, the `RfidSupportedDevicesFragment` base, and the dialog-fragment base that also implements the component-manager interface. They all need consistent imports so nothing keeps referencing the old helper names. A test should cover three cases. Attaching twice with the same activity succeeds and injects once. Attaching with a different activity throws `IllegalStateException` with that exact message. Views inflated through the fragment's inflater see a context wrapping the fragment.